When the network drops, the rider app gives up on a request after one try: applying a promo code, loading credits, airlines, cards or trip history. Screens also leave work running after they close. The promo screen's keyboard timer keeps going, and pages and forms keep timers or queued requests alive. Requests should be retried a small, fixed number of times while their screen is open. A screen that is left or closed should send nothing more and leave nothing pending. A retried answer must not open the flight form twice. The card edit form should not show the saved security code again; the rider types it to save.

Today the booking tests admit a leak. After booking with a promo code, the test lets the clock run six seconds because "the promo screen's keyboard timer goes on after it has closed". The app posts delayed work from fragments and activities and never cancels it when they go away. Nothing is retried when a call fails. Offline, one attempt is made and the screen shows nothing useful. The card edit form fills in title, number and expiry, and the old test never had to type a security code to save an edit.

I want one retry rule shared by every request, not retry loops written into each screen. A bounded count, App.MAX_RETRIES, means each offline call is sent 1 + App.MAX_RETRIES times. Every timer and queued retry belongs to the fragment or activity that started it and is dropped when that owner is destroyed. That fixes the promo keyboard timer, the credit page, the account photo refresh, the flight form and the main screen's pending-trip poll in one place. A per-call retry would be quicker to write, but it would repeat the leak, because nothing would cancel it when its screen goes.

Retries bring edge cases. The airport pickup asks for credits and airlines while the flight form opens by itself. If a retried airlines answer re-ran the "open the form" path, the rider would get several stacked forms, so I need exactly one FlightDetailFragment after all retries are used. Closing the card editor while its save waits to be resent must stop it: only the first SAVE_CARD goes out. Likewise, leaving the payment page while GET_CARD waits must leave it at one request. The retry must check that its owner is alive, not only that the response arrived. The Trips page has two child lists, each asking for history. They belong in its child fragment manager, so leaving the page takes them with it, and offline the count doubles.

The harness needs support for this. It needs a way to mark named calls as offline and count how often each was asked. It needs to let the clock run until retries are spent before counting, and to count pending timers for a given fragment or activity. It also needs to settle the looper and forget started intents. Fragments I check after they close must be held in the test first, since the page lookup will no longer find them. The security code field should stay empty when editing, so the edit test types "321" before saving and expects a blank in the shown text.

In this file the tests should pin several things. Offline, "apply_promocode" is sent 1 + MAX_RETRIES times, and the promo fragment has zero pending work after booking, in place of the old six-second wait. Offline credits are asked 1 + MAX_RETRIES times, and after leaving for Help and letting time pass the credit page holds nothing. Credits and airlines are each asked 1 + MAX_RETRIES times with exactly one flight form, and that form has nothing pending once dismissed. The edit screen's CVV is blank. The card save and card list each stop at one request when their screens close.

Other suites need the same care. I still need to look at the account photo refresh, the Trips tabs and the main screen's poll across recreation. The old activity should have nothing pending, the recreated one one item, and none after destroy.